The account screen's activity, presenter and contract use Any as their MVP view type. Nothing checks that a real view is plugged in, and the screen does not match how the other MVP screens are typed. They should be typed against the base MVP view while still defining no view methods.

Right now UserAccountActivity extends BaseMvpActivity<Any, UserAccountContract>. UserAccountContract is MvpPresenter<Any, Detachable>, and UserAccountPresenter is BasePresenter<Any, Detachable>. The contract's comment says Any was picked so the account screen defines no view methods. Any does that job, but it drops the view-type bound, so any object could be attached as the view. I want the bare MvpView from the base package instead. It keeps the "no methods" intent and still names a real view type. Making a new empty UserAccountView interface is the other option, but it adds a type that carries nothing.

All three declarations have to move together, or the generic arguments stop matching and the project won't compile. Each file imports MvpView, and the contract's doc comment is reworded to say MvpView. The base classes are probably where the view type is bounded by MvpView, and the other changed files only replace Any with MvpView in their type arguments. That needs a look. I should also check whether the activity implements MvpView itself, directly or through BaseMvpActivity, so it can be attached as its own view. Compiling is the main check. A test could attach the presenter to the activity and detach it again.